The cache status's "currently caching" set does not say which tracks the lookahead writer is downloading. It is filled as a side effect of fully-cached checks instead. Listeners should see a track appear while its write runs and disappear when the write ends, with updates continuing for as long as they stay registered.

Right now `createDataSource` builds the `LookaheadCacheWriter` from the warmer, the scope, `cache::isFullyCached` and `isOnCellular`, and the writer keeps no shared record of in-flight tracks. `AudioLookaheadCache.known`, which is `pendingKeys`, only changes inside `isFullyCached` and when the cache is cleared: a key is added when the check passes and removed when it fails. So it reflects the last check result, not work in progress. That is the wrong meaning for currently-caching. I could keep patching that side effect, but a check cannot know when a write starts or ends. Only the writer's loop knows that.

My plan is to give the writer a `writing` map that defaults to a plain `HashMap`, so other callers are unaffected. The loop marks a track's URL before `warmer(track)` and unmarks it in `finally`, so a refused or unreachable track is cleared too. The listener fires after both steps. Here I pass `cache.known`, so the writer fills the map the cache already empties on clear, and `isFullyCached` drops its side effect. The writer runs on the IO dispatcher, so I still need to check that `pendingKeys` tolerates concurrent access. `CacheStatusNotifier` must test `contains` rather than `remove`, or listeners fire only once. A test should gate a request on the local server, assert the track shows as caching mid-download, and assert it is gone after success, after failure and after a cache clear.